The fast scroller piles up duplicate copies of its layout when it is detached and re-attached, or handed a different recycler view, for example inside fragments or view pagers. It should keep exactly one set of scroller views and keep receiving scroll events across detach and attach cycles.

Right now the recyclerView setter adds the scroll listener and then inflates recycler_view_fast_scroller into this LinearLayout, with no check, every time a different non-null recycler view is set. onDetachedFromWindow removes the listener and then sets recyclerView to null through the setter. So whenever the scroller comes back and a recycler view is set again, a fresh copy of the layout is appended next to the old one. The fix is to inflate only once: if indicatorContainer is already set, the setter returns after adding the listener. I also stop nulling recyclerView on detach, so the reference survives. A new onAttachedToWindow then removes and re-adds scrollListener, which puts the listener back and avoids registering it twice.

Because of the early return, swapping to a second recycler view skips the "grab components" setup that follows the inflate. That setup probably needs a look to see whether any of it depends on the specific recycler view. Tests should check two things. First, setting recyclerView several times, or detaching and re-attaching, leaves exactly one inflated layout. Second, after re-attaching, scrolling the recycler view still moves the handle, and the listener is registered only once.